In ExecutorDispatcher the coroutine-related signatures still use the unclear type names `ms` and `kj`. That makes the delayed-task and dispatch paths hard to read, and it leaves them out of step with the rest of the package, which now uses descriptive names. The dispatcher should say plainly that it takes a coroutine context and returns a disposable handle, and its behaviour should stay exactly as it is.

The dispatcher's `open(long delayMillis, Task2, kj)` returns `ms`, and `dispatchTask(kj, Runnable)` takes a `kj` context. Inside `open`, the local taken from `resumeToken.context` is also typed `kj`. Nearby classes such as ContinuationDelegate and TripleFunctionAdapter already work with `CoroutineContext`, and TripleFunctionAdapter now casts its third argument to `CoroutineContext` where it used to cast to `kj`. So `kj` is probably that same context type under an unclear name, and `ms` is the handle that `open` returns. I'll retype these as `CoroutineContext` and `DisposableHandle` and leave the bodies alone. The executor lookup, the `ScheduledExecutorService` check, the scheduling and the `RejectedExecutionException` handling keep their current logic.

Because these are `@Override` methods, the ChannelDispatcher interface they implement, and probably other implementers and callers, need the same type names or the overrides won't compile. `resumeToken.context` also has to be declared as `CoroutineContext` wherever its class lives. This is a type-only rename, so I don't need a new test. It's enough for the project to compile and for the existing tests of delayed scheduling and of fallback on rejection to still pass.